The audio activity carries dead code: a branch in the background task that takes a local copy of the cache service when a playlist exists and then never uses it, and a redundant cast in the play-track null check. Remove both so the code reads clearly and lint stays quiet, with no change in behaviour.

In the play-track path, the check that the adapter has an item at trackIndex casts the result of getItem to AudioItem before comparing it to null. A cast has no bearing on a null comparison, so I drop it. The condition still requires a non-null adapter item and a connected audioService before setPlaylist runs. I am not switching to getItemCount or a bounds check, because I want the behaviour to stay exactly the same.

In the background task that computes changed, there is an else-if on activity.playlist != null. Its only body is a local AudioCacheService assigned from activity.audioCacheService and then never read. Reading a field has no side effect, so I remove the whole branch rather than leaving an empty one. The method still returns new Boolean(changed). No test needs to change. A quick check that the first track still plays and that the task's result is unchanged would confirm nothing moved.